The shared accessibility descriptor that page builders pass to their cells is called `rowInfo`, even though titles, CTAs, chat inputs and other non-row cells use it. The name misleads readers. It should become `defaultInfo` across every page builder and factory so its meaning is clear.

In this factory, the title cell (later wrapped in TitleBigObdeRa) and both CTA variants (CtaObdeRa and CtaWithSecondaryCtaObdeRa) all take `accessibilityInfo = rowInfo`. The value is the builder's general-purpose accessibility descriptor, not anything row-specific, so the name suggests a scope it doesn't have. The property is probably declared in the ObdeRaFactory base class. Renaming it there means every subclass and outside caller must switch at once, or the build breaks. That includes things like `pageBuilder.rowInfo.copy(...)` in dialog code and the `rowInfo.blocInfoComposed` and `rowInfo.cell.first` accessors.

I'm doing a pure rename, not adding an alias. An alias would leave two names for one thing. Behaviour must not change: the same object flows into each cell, and `.copy(cell = ...)` overrides keep working. Tests should confirm the accessibility info on the title and CTA cells is unchanged. A full compile is the real check for missed call sites.